The remaining-balls counter is stored in a field on GameCore called `phase`. That name says nothing about what the value is, and it is easy to confuse with the unrelated `GameState.phase`. Give the field a name that states its meaning, in every place it is read or written, and leave the game's behaviour exactly as it is.

In the HUD painter, `GameCore.phase` does two jobs. It is the number appended to the text buffer beside sprite 60 when flag 8192 is set. It is also the count of ball icons drawn after sprite 79, with one taken off when `GameLoop.state` is 2. Elsewhere the same value is set to 2, 1 or 10 at special levels, drops by one but never below zero, is saved and loaded as a 4-byte int, and is stored per player in the turn history. All of that means balls remaining. `GameState` already has its own `phase` field, and one `GameState` routine uses both of them, which makes the shared name confusing.

I'll rename the field to `ballsLeft` and update every reference: these two in the HUD, plus Redraw, GameMenu, LevelProgress, SaveManager, TurnHistory, GameState and the comments. Only the name changes. The save format keeps the same offset and width, and the state-2 decrement stays where it is. Other misleading names (`likeLimit`, `getCharCode`, `drawScoreFeedback`) are being renamed along with this one. A regression test should check that the HUD ball count and the save round-trip give the same results as before.